When the dealer's session token has expired, submitting the customer details form should sign the dealer out. It should clear the stored dealer token and lead id, then close the screen. A stale token should never leave the user stuck on a form that keeps failing.

The customer details screen submits date of birth and PAN through the backend using the dealer token held in PreferenceStore. When the token is expired, the backend rejects the request. Nothing pins down what the screen should do then. I want a test that seeds an "expired" token in PreferenceStore before opening the screen. It fills in a valid date and PAN, with the year 1990, so the age check passes and the request really goes out. Then it taps btn_submit and idles the TestBackend until the activity is finishing.

The assertions pin the whole sign-out. getDealerToken must come back as an empty string, and getLeadId must be 0, so no half-finished lead survives into the next login. The test TestBackend probably needs to treat the "expired" token as a rejected session. I still need to check that it does, and that the submit path clears both preferences before finishing. Waiting on isFinishing is better than a fixed idle because the response arrives asynchronously.